When a collector's Content (the result collector) must be recomposed, there is no restart block that draws it again, so after a state change it can end up not redrawn. Whichever of its two exit paths produced it, recomposition should call Content again with the same task and flags.

ContentLambda today dispatches on its kind field. Kind -1 forwards invoke to a wrapped ComposableLambda2, and the other kinds do other drawing work. Nothing here restarts a Collector's Content, so Content has no way to hand its restart scope a block that redraws it. I am adding a constructor that takes the collector, the task, the changed flags and a form value, and marks the instance as kind -2. Content has two exits. Both need the same restart behaviour, so form is accepted and ignored rather than split into two kinds. The unused float fields are zeroed.

On invoke, kind -2 unpacks the captured array. It calls Content with the composer from UiComposer.of and with updateChangedFlags applied to changed | 1, as SongOptionsSheetUpdater does, and then returns UnitResult. This check comes before the kind -1 branch. Content's two exits still need a look, to confirm they pass this block to their restart scope. A test should recompose after a state change and check that Content runs again with the original task.